MyProfilePage refers to its title string, text color, layout, header background, bottom bar and its two buttons by raw integer resource IDs. Nobody reading the code can tell what those numbers are. They also silently break whenever resources are regenerated or reordered. The click handler compares view ids against the same literals. The same habit appears in the album, photo and task detail pages. The page should refer to every resource through the generated R class, so the code stays readable and keeps resolving correctly when resource IDs shift. Behavior should not change.

Today MyProfilePage works only because the integer literals it passes happen to match the current generated resource table. These appear in showTip for the title and color, in inflate for the layout, in the findViewById and setBackgroundResource calls in TopView and initView, and in the id comparisons in onClick. Any change to the resource set can renumber those IDs. The page would then inflate the wrong layout, cast the wrong view to Button, or stop reacting to clicks, and the compiler would not catch it. The numbers also hide intent. A reader cannot tell that 2131362383 is the consume-record button.

The fix is to import com.torvatro.sns.dicegame.R and replace each literal with its symbolic name. That gives R.string.my_info_title, R.color.white, R.layout.myprofile, R.id.header with R.drawable.edit_bt_bg, R.id.myprofile_bottom_bar, R.id.btn_consume_record and R.id.btn_my_pack. An alternative would be private named constants holding the same numbers. That improves readability but keeps the fragility, whereas referencing R follows regenerated IDs. The onClick dispatch keeps its if/else-if chain on view.getId() rather than becoming a switch. That keeps the comparison shape unchanged, and it still works if R fields ever stop being compile-time constants, as in a library module.

The main risk is mapping a literal to the wrong name. Each name has to correspond to the resource that number currently resolves to, and I should check each one against the generated R before relying on it. The white color used here is the same value the other pages use for their titles, so R.color.white is probably consistent across them. The myprofile layout must actually contain header, myprofile_bottom_bar and the two buttons. Otherwise findViewById returns null and the setAlpha or setOnClickListener call crashes. The alpha of 204, the setTitleBarVisibility(8) and visibility calls, and the openPage codes 3200 and 3400 stay exactly as they are.

The same conversion is being applied to AlbumPhotoPage, PhotoPage, TaskDetailPage and other pages, so the naming should stay consistent: btn_album, btn_user_info, btn_follow, and score_5 through score_10 for the shared widgets. A test should open MyProfilePage and check that the title text is my_info_title and that the bottom bar is translucent. It should also check that tapping each button fires its analytics event and opens page 3200 or 3400 respectively.